When the record parser cannot build a typed record, whether because instantiation fails or because the id is unknown, it returns a bare RawRecord with no record id and no options. Downstream code then cannot tell what the record was or round-trip it. Both fallback paths should produce a RawRecord that carries the original id and header options.

Right now, when a constructor is found in RECORD_TYPES but newInstance throws, the catch block returns a fresh RawRecord straight away. That skips the code after the try, which sets recordId to extId and fills in options. The unknown-id branch likewise builds a RawRecord and returns it without setting anything. So both fallbacks lose exactly the information a raw passthrough record needs. For the failure path, I make p non-final and assign the RawRecord to it in the catch. The existing code after the try then sets recordId, options and whatever else follows in that block, so the typed path and the fallback stay consistent without duplicating code. For the unknown-id path I set recordId and options directly, since it has its own return.

This assumes RawRecord is an AbstractRecord with accessible recordId and options fields, which the existing assignments suggest. Other code that may check for a zero or unset id on raw records probably needs a look. Tests should cover both cases: an id mapped to a class whose constructor throws, and an unmapped id. Each should yield a RawRecord whose recordId and options match the input.